The request classes that send profile and announcement updates use vague generated names such as paramInt, paramString, paramModifySignatureActivity and localHashMap. Because of this, it is hard to tell which argument is the HTTP method, which is the URL, and what the map holds. Rename these to descriptive names so the code reads clearly. Requests must be sent exactly as they are now.

ModifySignatureRequest takes an activity, a method int, a URL string, a listener and an error listener, and passes all but the activity to the StringRequest constructor. Its getParams builds a HashMap holding authorityKey, token, userID and a Base64-encoded signatureText that comes from activity.signatureEdit. The logic is fine. What makes it hard to read is the names: paramInt for the method, paramString for the URL, and localHashMap for the parameters. I am renaming them to activity, method, url, listener, errorListener and params. Because the constructor parameter now shadows the activity field, I assign it with this.activity. A wider rework, such as a shared base class for these requests, would be neater but would go beyond renaming. I am keeping this to renames only.

The same pattern appears in the sibling request and listener classes (ModifyNameRequest, MyAnnounceRequest, AvatarUploadRequest, MyAnnounceThemeRequest and the response listeners), so I am renaming them together to stay consistent. A test only needs to confirm that getParams still returns the same four keys with the same values.